UserServiceInfoRequest is written against single-letter names in the YesHttp core. It extends `c`, its constructor takes an `e` as the reading-delay handler, and it overrides `b`, `c`, `f` and `k`. Nobody can tell from this class which override is the connect timeout, the read timeout, the header setup or the request body. The wanted outcome is that the class reads in terms of the core's descriptive names, matching the other request classes, with unchanged runtime behaviour.

Today the class extends `com.dalvarel.YesHttp.core.c` and overrides four cryptic methods. `b()` returns 3000. `c(HashMap)` puts the JSON Content-Type and accept headers plus a conditional extra header. `f()` returns 2000 when omitRefreshTokens is set and 4000 otherwise. `k()` builds the JSON body from clientId and the user list. The core is moving to readable names: `c` becomes JsonRequest and `e` becomes Logger2. For the overrides, `b`→getConnectTimeout, `f`→getReadTimeout, `c`→setHeaders and `k`→buildJsonBody. TokenRefreshHttpProvider and HttpRequest move the same way. Once the superclass changes, this class stops compiling until it follows, so it has to move in the same step.

I only rename the supertype, the constructor's readingDelayHandler parameter type and the four override names. The bodies stay exactly as they are. That includes the 3000 connect timeout and the 2000/4000 read-timeout split on omitRefreshTokens. The super call stays the same: it still passes url, response, requestCountManager, readingDelayHandler and (short) 2. The androidx.transition.h parameter and the materialdialogs helper used in the headers are out of scope here, even though their names are just as unclear.

The @Override annotations matter here. If a name is mistyped, the build fails instead of quietly falling back to a base default. Any caller that constructs this request with the old `e` type needs a look. A test should build the request and assert the following: getConnectTimeout is 3000, getReadTimeout is 2000 and 4000 for the two flag values, setHeaders fills the two JSON headers, and buildJsonBody still carries the clientId.